After a drag, releasing the switch sometimes animates it to the wrong position, so it can end up in the same state or the opposite of what the user expects. On release it should always animate to the opposite of its current checked state.

On release, when `dragging` is true, the widget calls `animateTo(flipping ? false : true)`. The comment says `flipping` is set to the current state on every ACTION_UP, but it is only assigned inside the drag handling, right after the thumb is clamped to `onPos`. That branch is probably the move path, so `flipping` keeps whatever was last written there. If the checked state changes some other way between gestures, for example through a click or a programmatic set, or if that assignment is never reached, `flipping` is stale. It also starts as false, so an early drag can target `true` even when the switch is already checked.

I'm dropping the cached field and using `animateTo(!checked)`, which reads the live state at the moment of release. This is simpler and can't drift, unlike refreshing `flipping` in more places. The comment on the field goes with it. A test should drag and release after changing `checked` externally, and check that the animation target is the opposite of the current state.